Closing the migration-to-SQL tab with unsaved edits, whether by its ×, Close tab or File > Exit, silently discards the changes. It should ask whether to save first, the way the import tabs already do, and Cancel should keep the tab open.

MigrationToSqlTab tracks a dirty flag and reports it through hasUnsavedChanges(). However, it does not override confirmClose(PromptResult), so closing the tab never asks about unsaved changes. I'll override confirmClose. When dirty is set, it hands off to CloseTabPrompt.promptSave with a TaskBuilder carrying the task's id, name and the shell. Its factory calls apply() before returning task, so the current form state is written into the task before saving, the same way DataCompareTab does it. onSaved clears dirty. When the tab isn't dirty I leave result alone, so the close goes ahead. A Cancel answer should leave the tab open.

The same override goes into ExportTab, ReschemaTab, IntelliShellTab and DataCompareTab. SqlImportTab and DataMaskingTab get it too, delegating to their existing prompt methods. Whether apply() can fail partway through still needs a look. A test should pin down that a dirty tab raises a "Close tab" prompt, that Cancel makes both the folder close and window exit return false, and that the tab stays undisposed.